On a phone-sized screen, the weather map screen's controls float over the map: source picker, title, ad, the place badge, my-location, the zoom buttons, the legend parts, the animation toggles, the ad dismiss buttons and the bottom navigation. Nothing checks that these controls stay clear of each other or stay fully on the screen. Nothing checks either that a real finger tap at a button's spot reaches that button rather than something stacked above it. A layout change could quietly hide a control or swallow its taps. I want a phone-configuration test that guards this.

The existing tests in WeatherMapActivityTest mostly act on views directly. For example, the animation test calls play.performClick() and then idles the main looper. That style proves the click handler works, but not that a user can reach the button. performClick bypasses hit-testing entirely. If the ad, the legend or the bottom sheet sits on top of a control at phone sizes, the existing tests still pass while the real screen is broken. The gap is layout, not logic. So I want a test run under the PHONE qualifier, where the screen is tightest.

The test opens the activity and waits with idleMainUntil until the saved-location adapter behind layerPickerState has items. The badge and sheet content depend on them, so measuring before then would give a layout that is not final. Then I gather every floating control, including the ad_view found by id and the optional legendContainer. I pass them to the shared overlapping helper in testsupport, which I expect to return names of colliding pairs. Asserting it equals an empty list gives a readable failure message. Separately, every control that is shown must sit inside the decor view's rectangle, using placeInWindow. Hidden views are filtered out, since a gone dismiss button or alternate toggle has no meaningful place.

For the tap check, I send MotionEvent ACTION_DOWN and ACTION_UP at the exact center of the button's window rectangle through window.dispatchTouchEvent, not performClick. The event then travels the real view hierarchy, and whatever view is on top there gets it. After each tap I idle for a second so camera animations and posted work settle.

I pick three taps, each with an observable effect:
- zoomInButton must raise the Mapbox camera zoom above its prior value.
- animToggleButton2 must set the activity's pendingLayerSwitch.
- imageView2 must leave the badgeFrame's BottomSheetBehavior in STATE_EXPANDED.

The test only needs MotionEvent, SystemClock, Rect and the PHONE, overlapping and placeInWindow helpers, which probably already exist in testsupport. That is worth a check; no production code changes are required.